Opening the push notification settings screen fails while its grouped switches are being built, so users cannot manage their notification subscriptions. Each group's switches should appear under their heading, and each switch should carry its setting id as its key.

Today the category is created inside a call to `screen.addPreference`, and its `apply` block adds every `SwitchPreferenceCompat` to it before it is handed to the screen. Entries can only be added to a category that is already part of a screen, so filling it while it is still detached is what breaks. I'll build the category first and add it to `screen`, and only then add the switches in a separate `category.apply`. The title, `isPersistent = false` and the empty-list early return stay as they are, so an empty or null group still adds no header.

While I'm on each switch, I'll set `key = setting`. That gives each switch its setting id, which the usage events later in the method probably report as their type, so I should check how those listeners read it. A test should open the screen with a non-empty settings map and check that each category holds one switch per setting, keyed by its id, with `isChecked` false when the id is missing from the map.